Today the keyboard helper can only hide the soft keyboard, and only when given an Activity. Callers that hold just a View, such as fragments, dialogs or custom views, have no simple way to open or close the keyboard for an input field. They need one-call helpers that work from a View alone.

The existing hide method in KeyboardUtils takes an Activity and calls hideSoftInputFromWindow with a View's window token. Code that holds only a View has to find the Activity first. There is also no helper to open the keyboard, so callers probably repeat the InputMethodManager boilerplate. I'm adding a View-based showKeyboard and hideKeyboard. Both get InputMethodManager from view.getContext(), so no Activity is needed. I'm keeping the Activity-based method for its current callers instead of changing its signature.

A null view is a no-op in both methods. showKeyboard calls requestFocus first, because showSoftInput needs a focused view, and it uses SHOW_IMPLICIT rather than forcing the keyboard. Call sites that now use the Activity path or inline code still need a look before they switch. A test should check that null input does nothing and that showKeyboard leaves the view focused before asking for the keyboard.